The app's single Otto event bus is a class called EventBus2 that lives in com.keyvalue.core, a package it doesn't belong to. Its name suggests a second bus that doesn't exist. It should sit in the app's own namespace under a plain name, so its role is obvious and callers stop depending on a misleading location.

ReadTask posts a CacheResultEvent, tagged with its requestId, from onPostExecute unless the task is cancelled. It posts through EventBus2.bus, imported from com.keyvalue.core. That class is the app's one bus. It wraps an Otto Bus and hands worker-thread posts to the main thread. The "2" and the keyvalue package are misleading. I'm moving the class into com.norvofen.magazine.bus and renaming it EventBus, without touching its behaviour.

I could keep a forwarding alias at the old location, but every caller is in this project, so a clean move is simpler. In this file only the import and the post call change. The cancellation check and the event payload stay as they are. The same swap is needed in the fragments, activities, KeyValueSupportFragment and KeyValueSyncTest, and probably in other files I still need to check. Nothing should reference EventBus2 afterwards. The existing sync test should still show that a recorder registered on the renamed bus receives the CacheResultEvent.